The generated GraphQL operation classes, BnplInitiatePaymentMutation among them, import three Apollo internals under short local aliases: Marshaller, RequestBodyComposer and ResponseParser. The aliased names hide which Apollo type is actually in use. They make searching for usages of ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser across the project unreliable, and each file can drift into its own naming. I want these three types referred to by their real Apollo names throughout the operation classes. Behaviour must stay exactly the same, so the classes read consistently and match the library's documentation.

In BnplInitiatePaymentMutation, ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The aliases are used in a few places. One is parse(source, scalarTypeAdapters), which delegates to ResponseParser.parse. Both composeRequestBody overloads in view call RequestBodyComposer.compose with named arguments: the single-argument one hardcodes autoPersistQueries = false and withQueryDocument = true, and the three-argument one forwards its parameters. The nested payload type's marshaller() and Data.marshaller() both return Marshaller and build it with the Marshaller { writer -> … } companion invoke form.

The aliases add nothing. No other import competes with those simple names here, so the real names can be imported directly. The alias only costs readability and grep-ability, and the other operation files use the same three aliases for the same three types.

The fix is mechanical. I drop the "as" clause on the three imports and rename every use site to the real type name. That covers the parse delegation, both compose calls, and the two marshaller() signatures and their constructor lambdas. I considered keeping the aliases and adding a KDoc note about what they point to. That leaves the search problem in place, though, so I prefer the plain names. I also leave the other aliases in the wider codebase alone, since the goal is just these three types. One example is the other query file's FieldMapper, FieldReader, ParsedResponse, QueryName and ScalarAdapters, which are a separate question. The compose calls keep their named arguments and existing values, and the ByteString parse overload still routes through the BufferedSource overload. Field write order in the marshallers does not change.

Edge cases are small. I need to confirm nothing else in this file refers to the alias names, or compilation breaks. That includes any other nested type's marshaller that is out of the way, which probably follows the same pattern and should be renamed too. Comments that mention an alias by name should be updated, as was needed in the Amazon Pay wallet mutation's KDoc. The same rename has to happen in the sibling operation classes, such as BlackListedUPIAppsQuery, UPIMutation and LinkAmazonpayWalletMutation. Other operation files probably need a look as well for the same three aliases.

Since this is a pure rename at the source level, the generated bytecode should be identical. A test should pin down behaviour rather than names. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as before for a fixed set of variables. It should also check that parsing a sample JSON response into Data and writing it back through marshaller() round-trips the BNPL payment fields, such as dueDate and txnRefNo, unchanged.